In the reminder delete click listener, the comma-joined list of item ids built before cleanup sits in a variable called just "str". The id list is later passed to getRemindIdx to find which reminders to clean up, so a reader has to trace the loop to see what the string holds. It should carry a name that says it is the delete list. Behaviour must stay exactly the same.

Right now the handler asks dbHelper for deleteNextItemIdxArr for the current schIdx and eventStartDate. It then joins those ids into a string, adding a comma before each id once the string is non-empty, checked through ReminderUtils.nvl. That string goes to getRemindIdx(0, ...) to load remindList. The string is only called "str", which says nothing about what it holds, even though it decides which reminders are found. I plan to rename it to deleteListStr in the declaration, at each spot in the loop and in the getRemindIdx call. The same kind of rename is being done elsewhere for other generic names like "i" and "str1", so this fits.

I could also swap the loop for a library join or a StringBuilder. But that would change code, not just names, and the goal here is a rename with no change in behaviour. So the loop stays as it is, the nvl check stays, and so does the result for an empty list, which is "". Nothing outside this method uses the local, so no other file needs to change. If there is a test, it should check that an empty id list still gives "" to getRemindIdx. It should also check that several ids give the same comma-separated string as before, for example "12,15,20".